Node carries a block of one- and two-letter alias methods (y(), e(), a(...), c(), d_() and so on) that exist only so MessengerController can call them. They duplicate the real, descriptive methods and make the controller unreadable. The controller should call Node's real methods, and the alias shims should go away.

Node already has proper methods such as getName, getParent, getData/setData, getAttribute/setAttribute, setCommandListener, setFocusable, setVisible, isVisible, setEnabled, isEnabled, add, insert, remove, findItem, relayout, getItems and removeAll. Under a "names MessengerController uses" comment it also exposes short aliases that only forward to them. Several share the name a() and differ only by parameter type, so a call like a(null) is hard to read and easy to resolve to the wrong overload. The same alias pattern is being removed from MainScreen, FileNode and SelectList at the same time, and MessengerController is switching to descriptive calls.

I could keep the aliases as deprecated, but they add nothing. Every caller needs to move to the real name, including subclasses like MainScreen and anything else that calls Node through them. The build will catch any missed call sites. I need to be careful mapping the overloaded a(...) and c(...) forms back to the right target. The real methods don't change, so behaviour should be identical. A compile plus a smoke run of the controller paths is the check.